TemplateView stores the NativeTemplateStyle passed to setStyles in a field that nothing ever reads, which is dead state. The app only ever passes the default style, which already matches how the template looks. Remove the unused state while callers keep working unchanged.

Right now setStyles assigns its argument to the private `styles` field, and as far as I can tell within this class nothing reads it back. The headline, body and callToAction views are set up in init and filled in by setNativeAd without consulting any style. So the field is write-only, and it suggests styling support that does not exist. Since the app probably only hands in the default style, which is already this template's look, I can drop the field and make setStyles a no-op that returns Unit.

I keep the method and its signature, not delete it, because callers invoke setStyles. Keeping it means no call site has to change. The alternative would be to actually apply the style's fields to the views, but there is no need while only the default is used. A short doc comment explains why the argument is ignored. If anything, a test would only confirm that calling setStyles then setNativeAd still populates the headline as before.